WelraDexCallsResSerializer declares itself against the generic form of q9.y and types serialize's value as WelraDexCallsRes. It should implement q9.y in its raw form and accept a plain Object in serialize, so its signature matches the raw interface and the class compiles and dispatches correctly.

Right now WelraDexCallsResSerializer implements q9.y parameterized with WelraDexCallsRes, and serialize takes a WelraDexCallsRes directly. The q9.y interface is probably meant to be used raw here, and a serialize override typed on the concrete class would then not match the interface method taking Object. It is unclear what q9.y is beyond being the serializer interface, so I'm inferring from how it's used. I'll drop the type argument and change serialize to take Object, casting to WelraDexCallsRes on the first line so the existing body, which begins the structure with descriptor and reads the list serializer from lazy slot 0, keeps working under the same variable name.

A bad argument now fails with a ClassCastException at that cast. deserialize and childSerializers probably need a look against the raw interface too, but I'm not changing them. A round-trip test, with gas present and with it null, would pin down that behaviour is unchanged.